The autotest wrapper around RestApi no longer lines up with the interface. Its getPaymentCategoriesV3 and getPaymentOnlineTypesV2 overrides still take a non-null ParentSpanId, so the override signatures disagree with RestApi. The wrapper has to match again so autotest builds compile and keep mocking these calls.

AutoTestRestApi overrides getPaymentCategoriesV3 and getPaymentOnlineTypesV2. Each one registers a path mock through autoTestMocker with a fixed JSON fixture and then delegates to restApi. Both overrides declare parentSpanId as a non-null ParentSpanId. The RestApi interface now probably accepts a nullable ParentSpanId for these two methods. Kotlin does not treat a parameter with different nullability as a valid override, so these two functions stop compiling in the autotest source set.

The fix is to make the parameter ParentSpanId? in both overrides so they match the interface exactly. The bodies can stay as they are, because the value is only passed through to restApi, which takes the nullable type too. Nothing else in this file needs to change for it. Other overrides in the class should still get a quick check in case their interface signatures moved as well. A test only needs to confirm that the autotest build compiles and that calling either method with a null span still returns the mocked payload.